The goods comment image adapter does not compile because it refers to an annotation and an image-loading call by names that nothing in the project provides. It should build again with each comment thumbnail still loaded into its sized square view and still tappable.

Right now the adapter imports android.support.annotation.G, marks its constructor's List<String> parameter with @G, and in convert calls .a(imgView) on whatever ImageLoader2.loadSquareImage(mContext, item) returns. It is unclear what G or a are meant to be. Neither matches the support annotations or the loader's request API, so the class fails to build. The constructor hands data straight to super, and the list can probably be null there, so @Nullable is the annotation that fits. I keep it rather than dropping it, because it documents that contract. The loader probably returns a Glide-style request, so into(imgView) is the call that actually puts the image in the view.

The same unresolved names appear in other adapters and in StoreDetailActivity, such as rcv.a/b on RecyclerView and banner calls. Those need the same treatment, or the build stays broken. I leave the width and height sizing and the child-click registration as they are. A check should confirm the project compiles, each thumbnail loads at one seventh-and-a-half of the screen width, and a tap still reaches CommentImageClickListener.